The helper members near the end of TheGame that the package's Predicate, Consumer and Function classes call have names that hide what they do. Names like lambdaDoAction, getShipsOfType, spawnShipAtCoord and shipDayTick1 through shipDayTick5 read as getters, spawners or numbered steps, but most are plain tests or per-ship daily actions. Several members also duplicate one another. Readers of the calling classes keep having to open TheGame to learn what a call means. I want every helper named for what it does, with the duplicates gone and the game's behaviour unchanged.

Today the block after the ENEMY_TARGET_PREDICATES setup holds about seventy one-line members, each wrapping a small piece of logic so a named Predicate or Consumer class in the package can call it. The bodies are fine. The names are not. Many carry a "lambda" prefix plus the name of the method they serve, such as lambdaGetRandomPassengerDestinationFirst or lambdaStartMovingNpcShipTowardsTargetThird. Others look like getters but return booleans: getShipsOfType tests one ship against a type, and getSectorByIdMatches tests one sector against an id. A few are actively misleading. spawnShipAtCoord only checks whether the map sector at a coordinate has a given type and spawns nothing, and the doc on SpawnShipPredicate even says it "calls spawnShipAtCoord on the game for every element tested", as if testing had a side effect.

There are also redundant members. calcDistanceCoord has the same body as isTravelableCoord, mayEnter sector visible. lambdaGetShipAt, mayEnterSectorFirst, mayEnterSectorSecond, mayEnterSectorThird and getNonPlayerShipAtCoord all return s.isAt(location), which isShipAtCoord already does. I plan to delete those and keep the two existing names. Before I do, I need to search the package for any class that still calls the deleted ones and point it at isShipAtCoord or isTravelableCoord. Since the bodies are identical, this changes no result.

The alternative the code suggests is to drop the wrapper members and put the logic straight into each Predicate or Consumer class. I'd rather not. Several bodies use non-public members of TheGame, such as gameData, getSectorAt and checkRequirements. Moving them would widen visibility or spread game logic across many tiny classes. Renaming in place keeps the logic where it lives and only touches one call per class.

For each new name I describe the result, not the caller. Predicates become is-, has- or hasNo- forms: isEntryOfSector, hasSectorAt, isCardToDiscard, isTriggeredEvent, isSpawnDue, isSectorTypeAt, isOpenToNpcShips, hasNoInvaderAt, isNoInvaderDestination. Consumers get verbs: discardCardAtPlayerLocation, chartSector, revealNeighbourSector, applySectorDiscovery. The two members that clear the last card for a point of interest become overloads of resetLastCard, one taking a Sector and one taking an Action. The parameter types differ, so Java resolves them without ambiguity.

The numbered ship ticks need more care. Both shipDayTick1 and shipDayTick2 call actEnemyShipPerDay, so their bodies can't tell them apart. I'm naming them invaderDayTick and pirateDayTick on the assumption that the first and second consumers are the ones applied to invader and pirate ships. I still need to confirm this at the call sites that build ShipDayTick1Consumer and ShipDayTick2Consumer before I settle the names. Ticks 3 to 5 map clearly to agent, racer and anomaly from their bodies. Argument order stays as it is throughout; for example, the passenger-destination helpers still take the station, then the subtype text, then the sector.

Alongside this, every calling class has to switch to the new name, and the comments that quote old names need updating too. That includes the note in GetRandomPassengerDestinationSecondPredicate and the doc on SpawnShipPredicate, which should now say it keeps coordinates whose sector is of the bound type. The block's leading comment should describe these as members the package's Predicate, Consumer and Function classes call. A full build is the main check, because any missed caller fails to compile. A behaviour test should pin down that results do not change. Representative cases: ShipOfTypePredicate with a null type accepts every ship; SpawnShipPredicate keeps only coordinates of the bound sector type; each day-tick consumer still routes its ship to the same per-day action, with the captured day passed through unchanged.